The streaming side of the app has no way to show incoming monitor data as it arrives. The plotting helpers only open the raw data view for recorded files. We need a scrolling chart of the last few seconds of accelerometer, gyroscope and magnetometer data. Each sensor should get its own stacked panel on a shared time axis, and the user should be able to switch sensors on or off, choose the accelerometer scale and clear the display. Separately, the HDF file class now lives in the application's own hdf package, so this code must point there to keep building.

Today this utility class only has static helpers that open the raw data view and read metadata from CSV exports. When none of the selected files are APDM inertial recordings, it warns that other h5 formats cannot be plotted. It imports ApdmHDFFile from the shared common hdf util package. That class is moving into the application's own hdf package, and the neighbouring action classes are being repointed the same way, so the first job here is just the import.

The real need is live plotting. A streaming context and a per-sample record type are arriving. The record type carries accelerometer, gyroscope and magnetometer values plus a sync value, from which it derives a timestamp in epoch milliseconds. Whatever view consumes them needs a chart to push samples into and a way to reset it. I want that construction next to the existing plotting helpers as static methods, not buried in a view, so a streaming view only has to create the series, build the chart once and append points.

For the data model I'll create one TimeSeries per entry of sensor_names, keyed by Millisecond, with units from sensor_units. I'll give each series a maximum item age equal to the requested duration. Because the period class is Millisecond, that age is in milliseconds, and JFreeChart drops old points itself as new ones are added. That beats trimming by hand in the caller. The chart uses a CombinedDomainXYPlot over a single DateAxis labelled "Time". For each enabled sensor it adds one XYPlot holding that sensor's three axes, drawn with lines and no shapes, and labelled from sensor_categories. The accelerometer panel gets a fixed range of plus or minus 6 g when full scale is requested and plus or minus 2 g otherwise, converted with 9.80665. A fixed scale stops the panel from rescaling on every sample. The gyroscope and magnetometer panels auto-range without forcing zero into view, because the magnetometer in particular sits well away from zero. The chart has no title, and the legend is optional.

Clearing just calls clear on each series. That fires change events, so the chart empties without being rebuilt, and the stacked panels and the accelerometer's fixed range stay in place.

Edge cases. The indexing assumes exactly nine series in sensor order, with each sensor's three axes at 3 × sensor + axis. So sensor_names and sensor_units must have nine entries and sensor_categories at least three. I'll check those existing arrays rather than assume. If all three sensors are disabled, the combined plot has no subplots, which JFreeChart tolerates, but the caller should probably avoid that state. Appending points probably has to happen on the thread that paints the chart, or be marshalled there. That belongs to the consuming view and needs a look once it exists. The series are shared by reference, so rebuilding the chart after a toggle reuses the same data.

A test should pin down several things. The series factory returns nine series whose names follow sensor_names and whose maximum item age equals the duration passed in. The number of subplots equals the number of enabled sensors. The accelerometer axis bounds are ±6 × 9.80665 or ±2 × 9.80665 depending on the flag. The other axes do not force zero into range. After clearing, every series has zero items. It is also worth checking that adding a point older than the duration makes the earlier points age out.